Starting a progress task from the auth screens shows the spinner, but the task itself never runs, so the screen stays busy forever. Separately, when a flow such as charge-status polling fails, it fills in the error title, message and OK label, but the activity has nothing to observe that tells it to show the error. Both should work: launched tasks should actually execute, and the activity should be told when error details are ready to display. The view model's name-reading loops also need to build cleanly again.

In launchWithProgress, the coroutine body evaluates ProgressTaskCoroutine(viewModel) and throws the result away. That only builds the task object. It is never invoked, so showProgress(true) fires and nothing follows it. The fix is to call the built task with the launching coroutine's scope, as ProgressTaskCoroutine(viewModel)(this). That way it runs inside the application scope, and cancellation and the task's own cleanup, such as hiding progress, apply to it. Making launchWithProgress suspend instead would push the scope problem onto every caller, so I won't do that.

For errors, the flows already assign errorTitle and errorOkLabel. The polling flow should set errorMessage directly rather than going through setDisplayText, so the message is plain state like the other two fields. The activity still needs a trigger, so I'm adding a LiveValue<Boolean> next to pollingLive. A flow sets it to true only after all three fields are filled, so the activity never shows a half-filled error. Which flows set it, and whether the activity resets it after showing the error, still needs a look.

The three loops that walk class, field and op names use CodePointCursor. I'm switching them to CharCursor. Their inputs are empty string literals, so the loops don't run either way. This is only about the type the code expects. Related call sites elsewhere change too: setEkycMethod becomes a companion call, handleError takes tagOf(this), and the binding reads header. A test should check that launchWithProgress actually runs the task body, and that the flag flips only after the error fields are set.